The point-matic onboarding screen leaks work. Requests for popular competitions and competition details keep running after a newer request starts or the presenter is destroyed. When a request fails, the loader stays on screen forever. Stale work should be cancelled, and a failure should clear the loader.

Today the presenter saves the disposables from the popular-competition and competition use cases in getPopularCompetitionSubscription and getCompetitionSubscription. A new non-null disposable replaces the old reference without cancelling it, so the earlier request keeps running and may still call back into the view. Nothing disposes either reference when the presenter goes away. onError checks isBoundToView and then does nothing, so a failed load leaves the loader visible.

I will dispose the previous subscription just before saving the new one, inside the existing non-null branch. A null result still leaves the old reference alone, as the comment says. I will also override destroy() to dispose both subscriptions and then call super.destroy(). In onError I will call view.hideLoader() while bound. Tests should check that a second load disposes the first, that destroy disposes both, and that an error while bound hides the loader.